The activity handlers compare the server's result code against bare numbers, 2002 and 2001, to decide whether to show the server's dialog message and whether to stop or keep loading. These magic numbers are copied across many screens, which makes them hard to read and easy to get wrong. The checks should refer to named, shared meanings instead, with behaviour unchanged.

In MatchInfoActivity's handler, case 0 does two things with the server's code. If getMatchInfo.code is 2002, it toasts getMatchInfo.dialog and breaks out before initData. If it is 2001, it toasts the dialog and still goes on to initData. Any other code just loads. The same 2002/2001 pattern appears in the upload, registration, notify, login, group, recording, upgrade and my-match handlers. The numbers carry meaning ("fail with a message" against "succeed with a message") that a reader has to work out each time.

I will point every comparison at constants in a shared HttpCode class in the http package, next to HttpResult. FAILD_DIALOG will be 2002 and SUCCESS_DIALOG will be 2001. I am keeping the existing FAILD spelling so the call sites stay consistent. Each file needs the import. The values must match exactly, so no branch changes behaviour. A test should check that 2002 skips initData and that 2001 toasts and still loads.